Scanning a barcode that matches a line of the original delivery should add that item through the same path as a manual add, and mark the document dirty only when something actually changed. Today the document is marked dirty on every match, and a delivery line with no lot still gets a null item key set on the receipt. Both should be fixed.

Today the barcode handler searches the original delivery's sources for a matching barcode. When it finds one, it calls addToDocument(docIndex), sets modified to true and calls document.markDirty() unconditionally, even if nothing was added. The outer loop also only checks b and the line count, so after a match it keeps scanning later lines, and docIndex can end up pointing at a later line that carries the same barcode. Adding found == false to the loop condition makes the first match win. I want to route the scan through addItem(docIndex), the normal add path, which probably sets modified itself. So I save the previous modified value, reset the flag, call addItem, call markDirty only if the flag was raised, then OR the old value back in so earlier edits are not lost. Once addToDocument is no longer called, the separate DocumentException catch can probably go and the generic Exception catch covers it, but that still needs a check.

In the line-source branch, tmp is a freshly built array, so tmp != null is always true. The real question is whether getLot(i) returned null, so the check has to be on tmp[0]. Tests should cover these cases. A delivery line without a lot must not set item keys. A barcode that appears on two delivery lines must pick the first one. A scan where addItem adds nothing must leave the document clean and must keep any modified state that was already set.